The clip feed's like and dislike icons only ever show what the loaded clip data says. After a tap, the icon stays stale until the whole item is rebound from a refreshed list, so the feed feels unresponsive. The "watch full video" tap reports only a page position, and callers have to work out which clip that means. The beginning screen also needs the same clip feed, but there is no simple way to build it there. The instructor photo should appear as a circle that fades in. Likes and dislikes should show at once, and the play tap should identify the clip.

Today ClipAdapter binds the like icon from clip.userActions?.like?.value and the dislike icon from the matching dislike value, choosing between the filled and outline drawables. A null or false value shows the outline. Those values come from the paged data, so after a tap the icon cannot change until that page is re-emitted or the item is redrawn. The fragment currently forces that redraw with notifyItemChanged on every refreshEvents position, which rebinds the whole page, player view included. The playClick callback has type (Int?) -> Unit, so the fragment gets a bare position and has to look the clip up again.

For the like state, I look first in the view model's pending maps, pendingHacks for likes and pendingResults for dislikes, keyed by clip.code. Only when there is no entry do I fall back to the userActions value. A rebind then shows what the user just chose without waiting for the server. Small listeners on each holder update just the icon when the view model re-emits a clip, so the fragment's blanket notifyItemChanged collector can go. A clip whose code is null gets looked up under an empty-string key. I still need to check how the view model writes these maps, so the two sides agree on that key.

I change playClick to take a Clip. The holder still reports an Int position, so onCreateViewHolder needs an adapter from position to the callback. I route it through LambdaDispatcher(this, 12). What that dispatcher does with the index is unclear from its name, and I need to confirm it resolves the clip at that position and calls playClick, skipping stale positions. Every caller that builds ClipAdapter with an Int-based lambda has to move to the Clip form.

The beginning screen needs the same feed, so I add a secondary constructor taking the view model and a HacksBeginningActivity. Its prepare callback stores each ExoPlayerItem in activity.hackItems by position. It first releases any player already stored at that position, so a re-prepared page does not leave a player running. The instructor and full-video taps are no-ops there. I prefer this over a separate adapter class because binding, diffing and the like logic stay in one place. The instructor image now goes through the plain Glide calls: load, circleCrop, a cross-fade transition, then into profileImage. DIFF_CALLBACK gets an explicit Clip type argument so the PagingDataAdapter's generic checks hold.

A test should bind a clip whose userActions say "not liked" while pendingHacks holds true under its code, and expect the filled like icon. The same holds for dislikes with pendingResults. With no pending entry, the bound icon should still follow userActions, and null should show the outline. On the beginning-screen constructor, preparing a second item at the same position should release the first player and store the second. A tap routed from the holder should hand playClick the Clip at that position.